The answer fragments take `showType` from every `PaperDetailEvent`, whatever its type. Events of other types don't meaningfully carry a `showType`, so a non-zero-type event can overwrite the current display mode with a wrong value. `showType` should change only when a type-0 event arrives.

In `AnswerTypeThreeFragment`'s `onCreate`, the `RxBus` subscriber assigns `showType = event.getShowType()` before it checks `event.getType()`. That clobbers the field on events of any type. Only type-0 events carry a `showType`, and only they go on to the reload branch, which reloads non-visible pages when their sortPosition is within one of the event's position. The comment above the subscription even describes the overwrite as intended. The fix is to move the assignment inside the `getType() == 0` branch and update that comment.

I could leave the assignment where it is and guard it with a null check or a default. But type is what decides whether the value is real, so gating on type is the right test. The same pattern exists in `AnswerTypeTwoFragment` and `AnswerTypeFourFragment`, and I'll change those together. The debug log still runs for every event and may show a stale value. A test should post a non-zero-type event after a type-0 one and check that `showType` keeps the type-0 value.